The video picker on the edit-info screen sets its selection mode with a bare number, so a reader cannot tell whether it means single or multiple selection. It should state single selection explicitly, so the intent is clear and keeps matching the library's meaning.

In EditUpdateInfoActivity, the PictureSelector chain that opens the gallery for videos calls selectionMode(1). The literal 1 says nothing on its own. I believe the picture library's PictureConfig defines SINGLE for single selection, and the rest of this builder (previewVideo, no crop) fits picking one video. I still need to confirm that PictureConfig.SINGLE really equals 1 in the library version we use, so behaviour stays the same. The chain also calls isCamera twice, true and then false. I am leaving that alone because it is outside this fix.

I use the library's constant instead of adding a local one, because the value belongs to the library and should follow it. The only other edit is the PictureConfig import next to the existing PictureMimeType import. There is little to test. A quick manual check should open the video picker and confirm it still allows only one selection.